Several small functions in the main application class and its helpers declare one-shot temporary variables that only pass a value along. One declares an uninitialised local of an imported type just to return one field of it. This clutter makes the code harder to read and adds an import that serves no other purpose. I want these spots tidied so each value is used directly where it is produced, with behaviour left the same. Process detection, view-model loading, mute handling, the weighted-average speed calculation and theme updates should all act as they do now.

In `isTriggerProcess`, I see a `var process: RunningAppProcessInfo` declared without a value. Inside the loop over `manager.runningAppProcesses`, the matching `processInfo` is copied into it, and then `process.processName.contains("Trigger")` is returned. The copy adds nothing, because `processInfo` is already the loop variable. It is also the only reason the `ActivityManager.RunningAppProcessInfo` import exists. Four other places follow the same pattern. `viewModelLoad` stores `applicationContext` in `ctx` only to pass it to `reloadColors`. `muteAction` stores `timeNow()` in `nowTimeDouble` before calling `commonMute`. `applyWeightedMovingAverageSpeed` computes `result` and returns it on the next line. The theme code in the companion assigns `themeObserver` to `uiThemeObserver` and then sets `.theme` on it.

I plan to inline each of these rather than rename or restructure anything. That keeps every call and expression identical in count. Inlining `timeNow()` into the `commonMute` argument list still evaluates it once, but now after `notifyMute` is read. Kotlin evaluates arguments left to right, so `timeNow()` now runs after `notifyMute` is read instead of before it. In the speed function, the returned expression stays the same division by `totalTimeNS`. The comment there says that `totalTimeNS` is at least 5e9, so the division is unaffected. For the theme, `uiThemeObserver` was just another reference to the same `themeObserver` object, so setting `theme` directly on `themeObserver` reaches the same object. I considered rewriting `isTriggerProcess` with `firstOrNull` or `any`. I would rather keep the explicit loop and its `return false` fallthrough so the shape stays familiar. One thing still needs a look: if `runningAppProcesses` can return null on some devices, that risk exists today and is not touched here.

Once the `RunningAppProcessInfo` local is gone, the import has no users in this file, assuming nothing else references it. I need to confirm that with a search before deleting it. If some other spot does use it, the import has to stay. No other files should need edits, because no signatures change.

Tests for this are mostly regression checks. The speed average should give identical output for a fixed set of segments. A mute action should pass the current time through to `commonMute`. `isTriggerProcess` should return true only when the current process name contains "Trigger". Beyond that, a clean compile with no unused-import warning is the main check.